Changing an existing schedule can leave old reminders running. If a medicine is first scheduled at several fixed times a day and then rescheduled, for example to "every N hours", only the alarms that the new schedule reuses are replaced. The rest keep firing at the old times, so the user gets reminders for a schedule they already changed. An update should remove every alarm of the previous schedule before the new one starts. Pressing play on a card in the medicines list should schedule alarms exactly the way the registration screen does.

Today processarDadosSalvarOuAtualizar builds the record, saves it, and calls agendarNotificacoes(isAtualizar). On an update, that method cancels an alarm just before it schedules one under the same id. The ids come from the new schedule: one id for the periodic case, and idNotificacao plus idComplementar for each "FR" hour. Any id the old schedule used beyond that range is never touched. Going from three daily hours (ID, ID+1, ID+2) to every 6 hours leaves ID+1 and ID+2 alive. The cancel follows the new schedule when it should follow the old one, and that is the bug.

ListaRemedioUtilizadoFragment.cancelarNotificacao already cancels every alarm of a stored record: it walks its hours and uses the same id scheme. I plan to make it public static and take a Context. processarDadosSalvarOuAtualizar can then call it on the stored record, looked up by codigoBarra from remedio.getCodBarraEan(), before anything else. The order matters. The Realm object is live and salvarRmedioUtilizado overwrites its hours, so a lookup after the save would read the new schedule and repeat the same mistake. After that cancel, the per-alarm cancels inside agendarNotificacoes have nothing left to do, and the isAtualizar parameter goes away. I prefer this to adding a cancel for "up to N extra ids" inside the scheduler, because N is only known from what is stored.

The list fragment also carries its own private agendarNotificacoes, used when a card's play is pressed. Two copies of the scheduling logic drift apart. The test covers an hour saved on an earlier day whose time today has already passed, and play should start it tomorrow. The list copy probably does not handle that. So I will make CadastroRemedioUtilizadoFragment.agendarNotificacoes public static with a Context and a RemedioUtilizado parameter, and have the list call it. That means the list's copy, and probably its Calendar import, can go. The body has to rely only on its parameters, using context instead of getContext() and the passed record, which shadows the field. I need to check that it reads no other instance state.

There are edge cases. findFirst can return null if isAtualizar is ever true without a stored record, so I need to look at whether cancelarNotificacao tolerates null or whether the update path guarantees a record. The cancel builds an Intent with only the action, so it relies on AlarmUtil.cancelar matching by action and request code regardless of extras. The existing delete and stop paths already depend on that. The other list callers need updating to pass getContext().

The test should schedule every 8 hours, then three times a day and confirm the overwrite. It should assert that exactly ID, ID+1 and ID+2 repeat daily, then reschedule every 6 hours and check that only the single periodic alarm remains. Separately, on a stopped card, it should backdate an hour by almost a day, press play, and check the three daily alarms.